The title view's default text sizes come from a cryptically named screen helper, ScreenUtil.k, while other screens convert dp through differently named helpers. The goal is for everything to use one clearly named dp-to-pixel conversion, so the code reads plainly and dp conversion is done the same way everywhere.

CYTitleView reads two dimensions from its typed array: index 11 sets the size of rightTextView and index 15 sets the size of titleTextView. When an attribute is absent, each falls back to ScreenUtil.k(getContext(), 20.0F), and the comment above them repeats that unclear name. The fragments and activities use ScreenUtil.dpToPx for their GridDecoration spacing. So two names probably do the same job, and neither says clearly what it returns.

The project now has one ScreenUtil with dp2px, which computes density times dp plus 0.5 and casts to int. I'm pointing both fallbacks and the comment at it, and renaming every dpToPx call site to match, instead of keeping the old names as aliases. I still need to check whether k ever did anything other than this dp conversion. If it scaled by scaledDensity, swapping it changes the default text size when the user has a non-default font scale. A test should confirm that with neither attribute set, both text views come out at dp2px(20) pixels, and that explicit values are still used as given.